In the profile fragment, the "no items" state and the error states each hide the list and loading screen and then pick one message view to show, but they do it with two nearly identical blocks of UI-thread code. This refactor should keep the on-screen behaviour the same while leaving one place that decides which message view is visible, so the two paths cannot drift apart.

Right now showNoItemFound and showErrorView both get the activity, check that it is non-null and not finishing, and post a Runnable through runOnUiThread. That Runnable hides recyclerView and loadingScreen and then sets the three message views. showNoItemFound hard-codes noItemView as VISIBLE and the other two as GONE. showErrorView first clears loadingPage, then shows error404View or noInternetView depending on which one was passed, and always hides noItemView. The logic is the same except for which view ends up visible. I'll fold it into one private helper that takes the view to show and compares it against each of the three views. showNoItemFound becomes a one-line call to it, and showErrorView keeps its loadingPage = false before delegating.

Keeping showErrorView as a separate method matters, because only the error path resets loadingPage. showNoItemFound must still leave loadingPage alone, exactly as it does now. With a generic helper, a view that is none of the three would hide all of them. That is no worse than today, since showErrorView already behaves that way. A test should check that showNoItemFound shows only noItemView, that each error view shows alone, and that nothing runs once the activity is finishing.